AlarmByIdRequest is full of explicit casts that add nothing: the result of secondaryMessageApi.getAlarmById(...).execute() is cast to GetAlarmByIdResp, and the results of super.remote(), the rawRemote parameter and the wrap(...) calls are cast to AlarmLogInfoEx. The class is already parameterized on AlarmLogInfoEx, so these casts are noise and hide where the generic types really flow. I want the class to read as normal typed code with the same behaviour, relying on the generic signatures instead of manual casts, so it is easier to maintain and review.

The class extends BaseDataRequest<AlarmLogInfoEx, YSNetSDKException>. Probably that means remote(), wrap(...) and the rawRemote parameter are already typed as AlarmLogInfoEx. Even so, the code casts each of them to AlarmLogInfoEx again. In fetchAlarm, the value of getAlarmById(str).execute() is cast to GetAlarmByIdResp. That cast is only redundant if secondaryMessageApi declares getAlarmById with a typed call returning GetAlarmByIdResp. I still need to check that declaration and the generic signatures of wrap and remote in BaseDataRequest. If either one returns a raw type or Object, dropping the cast here breaks compilation, and that signature has to be fixed first.

The simplest fix is to delete the casts and leave control flow alone. I could also tidy remoteLocal and localRemote, because both branches of each method wrap the same value, so the null check changes nothing. I also considered deleting the unused local in rawRemote, since the method ignores its argument and always calls fetchAlarm(). I will not do either now. Folding those branches and removing that variable is a separate cleanup, and the comments already explain the existing behaviour. The point of this change is to remove the casts without altering any path, including the case where a null fetch result still gets wrapped.

Outside this file, other files that call getAlarmById or use BaseDataRequest probably carry the same kind of casts and should get the same treatment. A test should show that the behaviour is unchanged. remoteLocal and localRemote should return the wrapped alarm when fetchAlarm finds one, and a wrapped null when it does not. rawRemote should ignore its argument and fetch by alarmId. The main check is simply that the project still compiles with no unchecked warnings added.